The explore screen's code is hard to read and maintain because its imports lie about what they bring in. The three screen bindings are imported under each other's names, so the type called the header binding is really the stats sheet, and so on. Several helpers are referenced through unclear placeholder class names in AndroidX packages, or through stray top-level packages outside the app's own. We want every type in this fragment to be referred to by its real name and from the app's own packages, with no change to what the screen does at runtime.

Right now ExploreFragment imports StatsBinding as HeaderBinding, HeaderBinding as MainScreenBinding, and MainScreenBinding as ScreenBinding. A comment explains the rotation. So layoutBinding is declared as ScreenBinding, exploreBinding as HeaderBinding, and markerBinding as MainScreenBinding, and the sheet-building code constructs "HeaderBinding(...)" to get what is really a StatsBinding. DialogClickListener comes in as DialogDismissListener, ExploreClickListener2 as ExploreClickListener, and DelayedExploreTask is imported twice from a bare explore package, once under the alias ExploreViewRunnable. On top of that, the fragment calls androidx.fragment.app.v0_2, f_2 and k_2 and androidx.activity.d_2 by fully qualified names. Those names are unclear and sit in library packages the app doesn't own. CompleteNoopListener, RateDialogListener and AppRater also come from top-level packages without the app prefix.

The cause is naming and nothing else. Reading any line that touches a binding means translating the alias in my head, and the v0_2 and f_2 style names say nothing about their role. I'm fixing this at the source rather than adding more explanatory comments. I'll use the real class names directly and move the helpers under app.*. The back-pressed callback becomes app.explore.SearchBackPressedCallback. The generic completion listener becomes app.callbacks.TaskListener, the last-location handler app.explore.LastLocationCallback, and the delayed action app.dispatch.DelayedScreenAction. The bare explore, callbacks, ratedialog and rater packages move to app.explore, app.callbacks and app.rater. An alternative would be keeping the aliases and only fixing the rotation comment. That still leaves every declaration misleading, so I'm dropping the aliases outright.

This is a pure rename, so the constructor arguments must not change. The action codes passed along stay identical: 8 and 9 to the task listener, 13, 14 and 21 to 23 to DelayedExploreTask, 23 to the delayed screen action with its 20000 ms delay, 5 to the last-location callback, 0 to ExploreClickListener2. The unchecked cast of the task listener to OnCompleteListener<AggregateQuerySnapshot> for the comment count also stays. The HeaderBinding built for the marker sheet still receives markerSheetScroll in the first and sixth positions. The binding field types keep the same underlying classes and only get their true names, so anything reading layoutBinding, exploreBinding or markerBinding from elsewhere is unaffected at the type level.

Other files reference the same classes. StartScreen posts d_2 with code 24. ProfileSaveAction and CityCacheCompleteListener construct f_2 with 14 and 13. ExploreClickListener2 imports explore.DelayedExploreTask. DispatchCallback uses the same alias style for bindings and listeners. FollowFragment uses tasks.UiRunnable. StartScreen also pulls BaseActivity from a compat package. All of these need updating together, or the build breaks once the old class names and packages are gone. I still need to sweep the rest of the project for remaining uses of the old names and packages.

One subtlety is that DelayedExploreTask is currently imported both under its own name and as ExploreViewRunnable. Once both resolve to a single import from app.explore, the comment about the location-matching loop should name DelayedExploreTask too. That loop posts code 22 for each non-matching entry before the first match, posts 21 and returns on a match, and posts nothing for an empty list. None of that logic changes.

For tests, compiling is the main check. Beyond that, I'd pin down that the fragment wires the same objects. Binding the views should give exploreBinding the stats sheet and markerBinding the marker sheet. The location button should still get an ExploreClickListener2 with code 0. The matching loop should still dispatch 22 per miss and 21 on the first hit. A smoke test of the explore screen and the start screen's delayed navigation would confirm that the renamed dispatch classes still route each code to the same branch.